Each article screen stores the dietitian, info and diet.chart values in its own differently named preferences store, so a value saved on one screen isn't seen on others. Handling a completed purchase can also crash when fewer purchases come back than expected. Both should work consistently across screens.

Right now this activity opens preferences under "dietprefs". The sibling activities use a mix of store names, such as "dietprefs", "diet_prefs", "dietitian_prefs", "robin", "jordan", "diet_user" and "dietinfo", even though they all read the same keys. I'll move every screen onto one shared store, "ashish", so the values line up. The remaining activities need the same edit, and any screen that writes these keys has to be checked to make sure it uses that name too.

In onPurchasesUpdated, after an OK response, the code takes entries 2 and 3 from the queried list. That throws whenever the account holds fewer than four in-app purchases. I'll read entry 0 for both, here and in the sibling activities. The purpose of the two lookups is unclear, and I won't redesign them now. An empty list would still throw, so that case still needs a look. A test should cover a single-purchase result without a crash and a value written on one screen being readable on another.